When a menu item in MenuView is selected and then deselected, its padding can shift by a pixel. The selected path rounds dp to px, but the path that restores an unselected item truncates. On some densities, for example 1.75, the right padding differs (11px versus 10px), so the row visibly jumps. Both states should use identical padding.

The method that marks an item selected computes its padding as (int)(dp * density + 0.5f), which is ordinary rounding. recoverSelectedMenu computes the same 16/10/6/10 dp padding as a plain (int)(dp * density), which truncates. A comment in the selecting method already admits the mismatch: at density 1.75, 6dp is 10.5, so it rounds to 11 on one side and truncates to 10 on the other. The row's content therefore moves by a pixel each time selection changes. I'll make recoverSelectedMenu round the same way and replace the apologetic comment with a short note that both places round.

I'm keeping rounding rather than switching both to truncation. Rounding matches how Android usually turns dp into px, and the selected state already looks right. Pulling the conversion into a shared helper would be tidier, but it isn't needed to fix this, and other callers may still need a look. A test should set a fractional density such as 1.75, select an item and then recover it. It should then check that the padding on all four sides is the same in both states.